If a room is deleted on the server and the client later asks for that room's tokens again under the same name, it should get the tokens of the room that now exists, not the ones it held before the deletion. Otherwise a note whose room was removed and recreated keeps using credentials for a room that is gone. We want a test against the real sync server that pins this down. The three server-backed test classes also each repeat the same block of fake settings, hotkey and autostart wiring. That setup should live in one place.

SyncServerTest, NotesTest and NoteSharingTest each build a StartupSettingsService the same way. Each makes a MutableStateFlow of AppSettings, wraps it in an anonymous SettingsRepository, adds a HotkeyManager that registers nothing, and adds a StartupRegistrationManager that claims success. The only differences are the client id and whether a jwtApiToken is set. I am about to add another SyncServerTest case, and that would keep one of three copies of the boilerplate growing in this file. So I am pulling the wiring into one top-level test helper in the biz.torsano.clipboard package, inMemorySettings(scope, settings), which takes the full AppSettings. Each test's settings() function becomes a single call. The imports for SettingsRepository, HotkeyManager, StartupRegistrationManager and MutableStateFlow then drop out of all three files. Taking a whole AppSettings, rather than separate clientId and token parameters, lets NoteSharingTest pass no token while SyncServerTest and NotesTest pass one.

The new test checks what RoomTokenProvider returns when a room is asked for, deleted, then asked for again. I get an API token from the running server and build a provider against baseUrl. I ask for tokens for "note-3" with the second argument false, whose meaning I am not restating here. Then I send DELETE to /api/rooms/note-3, authorised with the first owner token, and ask again. The assertion is that the second ownerToken differs from the first.

The cause is probably the provider holding on to tokens it already fetched for a name. If so, a second request never reaches the server and just hands back the dead room's credentials. Whatever the provider does internally needs a look to make the test pass. It could drop its cached entry when the server says the room is gone, or it could check before reusing one. I also need to confirm that the server answers a request for a deleted room name by creating a fresh room, so that a second ownerToken exists at all.

The test should be strict on two points. It compares owner tokens rather than room ids, since the name is the same. And it uses the same provider instance both times, because the bug would only show with that instance's remembered state. I close the DELETE response, and I don't assert its status, so the test fails on the token comparison rather than on an unrelated HTTP detail. A fresh room name keeps it independent of the other server tests in this class.